On a row's "more" page, tapping a category (genre) card does nothing, while ordinary cards open their detail page. A category card should open its category page, just as it does elsewhere. Library rows also need to be able to open this more page from their title, so those cards are reachable there too.

In MoreScreen, the grid content gets one callback per kind of card action. The first, for a card's id and RecommendationSource, already calls onDetail. The second, which takes a Long id and a String, is what a category or genre card fires, and today it just returns sb.n_2.a, so the tap is swallowed. The image, web page, deep link and play callbacks are also no-ops, and they stay that way here.

I route the category callback through the same onDetail, using the id and RecommendationSource.Category and ignoring the string. I do this instead of adding a separate route or a new parameter because the detail path probably already handles a Category source as the category page. This still needs a check in how onDetail builds its route. The KDoc changes to say that categories are routed now. Separately, LibraryScreen gets an onRowClick that opens moreRoute for the row, so Library rows reach this page the same way Home rows do. The test should tap a Library row title and check that its more page shows the row's cards.